The location client code uses vague local names that make it hard to read. In GlsClient, the Gservices debug value is held in a variable called `arg`, and the coordinates taken from a reply's location are held in `lati` and `lngi`. Nearby code in the same area also has unclear names. The goal is for these values to carry names that say what they hold, so that anyone maintaining the reverse-geocoding and debug-profile paths can follow them without tracing each use. Behaviour must stay exactly the same.

In GlsClient, generateDebugInfo reads "network_location_provider_debug" from Gservices into a local named `arg`, but only when USE_GSERVICES is set. It returns true when that value is "verbose" or "on". The debug-profile builder reads the same setting a second time into another `arg`. If the value is non-null, it sets bool 6 to false and adds entries for each "com.google" account. The address parsing code keeps the location's lat/lng in `lati` and `lngi`. Both start at -1.0 and are overwritten from the 1E7-scaled ints when location.has(1). They are used as a fallback when a feature has no coordinates of its own. The name `arg` suggests a method parameter, and `lati`/`lngi` read like typos. Neither tells the reader that one is a settings value and the other is coordinates at location level, as opposed to feature level.

I'm renaming these to `debugSetting`, `locationLat` and `locationLng`. The location prefix sets them apart from the per-feature latLng values that are read inside the loop. I'm not merging the two Gservices reads into one helper. The comment documents that the setting is deliberately read a second time, and folding the reads together would change structure rather than just names. Every use is local to its method, so the rename cannot leak elsewhere.

The related cleanup elsewhere belongs with this. In RealOs, the `key` array of wake lock tags becomes WAKE_LOCK_TAGS. The misspelled `deleteDirResursive` is corrected to `deleteDirRecursive`, and the declaration in Utils has to change with it. The alarmReset parameters get clearer names too. No test change is needed beyond checking that everything compiles. Existing tests on debug-profile contents and on address lat/lng fallback should pass unchanged.